The list-building code in Explorer carries local names that mislead the reader. A variable called relativeLayout holds the row's LinearLayout. Two loop counters are named i2 even though no outer i exists near them. The goal is names that say what each variable holds, so the checkbox and row-selection logic reads plainly. The names should also match the related helpers, which use the same kind of name for the same row layout. Behaviour must not change.

In the adapter's getView, the view found by R.id.rowLayout is cast to LinearLayout but stored in a variable called relativeLayout. That suggests a RelativeLayout that isn't there. The variable is tagged and then passed to rowSelector.bindRow. In the checkbox click handler, and in the block that fills a fresh Boolean[] with false, the loop counter is i2. Nothing in either scope is named i, so the suffix only suggests a nesting that doesn't exist. I'll rename the layout variable to rowLayout to match the view id. The counters become plain i. None of these scopes declares another i, and position and filePicker.getItemCount() are the only outer values the click handler compares against, so the rename causes no shadowing.

The tag string stays "relativeLayout" + position. Other code probably looks rows up by that tag, and that still needs a check before anything changes. Renaming the tag would be a behaviour change, not a rename, so it is out of scope. I'm also leaving alone the loop that walks every index just to flip the one at position. Simplifying it is tempting, but a pure rename is easier to review.

The same rename belongs in the sibling code. FolderBrowseFragment also uses relativeLayout for this view, and SelectionFooter.bindRow calls its parameter templayout, with a javadoc @param that must follow. Since nothing behaves differently, a compile plus existing UI checks should be enough. A test could still pin that toggling a row checkbox flips only selectedFlags[position], and that the row background follows it.